Parameter null checks across the codebase go through an opaque helper, cd.k_2.g (in one place imported as app.util.k_2). Its purpose is unclear to readers. Each check should instead use the standard Kotlin runtime null-parameter check, so intent is obvious and failures behave the standard way.

In SearchPluginPage the composable lambda casts columnScope to h1.z_2 and then calls cd.k_2.g(scope, "$this$PluginPageScaffold"). Only after that does it test the flags bits and either emit content or call X(). The helper's name says nothing about what it does. From how it is called everywhere, with the value and its parameter name, it is probably a non-null parameter guard. I will swap it for Intrinsics.checkNotNullParameter with the same two arguments. I am using the Kotlin runtime call, not a local wrapper, because it is the conventional and recognizable form and the kotlin.jvm stdlib is already on the classpath here.

The same swap is needed at every other call site: ThemeItemKey, TextSegment, MessageHandler.putNumber, the system bar stylers and more. Each needs the Intrinsics import. In TextSegment the k_2 import also has to go. The parameter-name strings must stay exactly as they are, including "rows" in SectionModel, so exception messages don't change. One thing still needs checking: whether k_2.g throws the same exception type as checkNotNullParameter. A test should pass null for a checked parameter and assert a NullPointerException whose message names that parameter.